The directory-listing test drives the other-options screen by building action objects with magic case numbers (12, 15) instead of calling the view model the way the screen does. A single test covers both the browser and other options, so when it fails it is unclear which path broke. It also never checks the empty-link error, the saved link on its own, or the accounts button and where switching account leads. I want these flows tested separately and through named calls, so the tests read like the user's actions and fail for a clear reason.

Today one test opens the browser, loads a link, opens other options, types a second link through an ActionLambda built with case 12, saves through an ActionRunner built with case 15, and then checks that the school directory holds both links. Those case numbers are opaque. If one path stops adding its link, the combined set assertion does not point at which one. The other tests are moving to named methods on the view models, such as onLinkChanged, onClickSave and onClickManageAccounts on OtherOptionsViewModel, so this test should use them too.

I am splitting it in two. A small helper, directoryLinks, reads SchoolDirectoryViewModel from Koin, idles the looper and returns the URLs as a set. The browser test then loads a single link and expects only that link. For other options, I start from an activity with an existing account ("admin" pointing at a school) rather than calling open(OtherOptionsRoute). That way the screen is reached the way the app reaches it, and the accounts button has something to list. I idle for two seconds before reading navHost.current, because the start probably involves delayed navigation. This is a guess and may need adjusting.

The other-options test should pin down four things. Saving with an empty field shows emptyInputText. After a link is typed, saving puts exactly that link in the directory. The accounts button opens AccountListViewModel. Choosing the admin account leaves HomeDestination at the bottom of the back stack. The empty-save assertion now lives here, so its copy in ActionsTest can go, and that test keeps only the field-update check. Because the name withNoAccount… sits next to a start with an account, I need to check how startWithAccounts sets the active account before relying on that wording.